The message list adapter no longer builds. It still imports ChatMessage from the old entity package, but the class now lives in the ocmessage model package that the rest of the messaging code uses. The two profile lookups also chain calls through methods named a and b, which are unclear and do not match the usual RxJava calls used elsewhere. The adapter should compile against the current ChatMessage location. Both lookups should apply the shared schedulers and deliver results to the existing subscribers through the standard RxJava API. The message list must keep showing sender names and avatars.

The adapter builds rows from each message's JSON. For two row kinds it requests a profile through ApiClient.getApi().getPersonalMain, passing the app kind, the target uid (uid or follow_uid), the access token, the current uid and the session id. It then calls a with RxSchedulers.applySchedulers() and b with PersonalInfoSubscriber or PersonalInfoSubscriber2 bound to the row's holder. The import still points to com.eltevio.xiaonei.ocmessage.entity.ChatMessage. The neighbouring adapters, fragments and callbacks are moving ChatMessage to com.eltevio.xiaonei.ocmessage.model, so this file has to follow. Otherwise it probably stops resolving the type.

The method names a and b are unclear, and they do not read like the RxJava 1 Observable API used elsewhere. The related files import rx.Subscriber and rx.functions.Action0 and chain compose(...).subscribe(...). I'll use the same form here: compose with the transformer from applySchedulers, then subscribe with the existing subscriber. I keep the arguments, the scheduler helper and the subscriber classes as they are. Other files use ioToMain or change which service they call, but switching either here would change behaviour beyond this fix. This only works if applySchedulers returns an Observable.Transformer and both PersonalInfoSubscriber classes are Subscribers for the response type of getPersonalMain. I still need to check both of those.

Any remaining callers that use the old ChatMessage package or the a/b chain also have to be updated. A search across the project should find them. The main test is that the module compiles. A test should also confirm that binding a row of each kind issues exactly one getPersonalMain request with the right uid and hands the result to the matching subscriber on the main thread.